The restaurant results list footer still uses the generic loading layout and the generic "loading"/"load more" strings instead of the restaurant module's own resources. The footer should use the restaurant-specific layout and hint texts, consistent with the other restaurant views, so it shows the right text.

Today RestViewList inflates show_loading_list as its footer whenever currentPage is below request.pageTotal. In showLoading it switches loadingText between loading_more and load_more. I want the footer to use rest_listview_loadhint, and the two states to use rest_loading_hint and rest_load_more_hint. That matches the rest_* resource names the item view, adapter and result helper move to alongside this. The footer views are still looked up by two bare numeric literals rather than R.id names. I need to check that those values match the views inside the new layout, or findViewById returns null. The null checks in showLoading would then silently hide that.

The click listener decides whether to start loading by comparing loadingText with a string resource. It has to compare with exactly rest_load_more_hint, the text showLoading(false) sets, or tapping the footer does nothing. A test should pin that round trip: show the idle hint, tap, and see the loading hint and a visible progress bar.